The sticker callbacks in the collage task dispatcher still refer to the collage activity's sticker slider and the sticker's transparency value by names that no longer match those classes, so the code is out of step and probably no longer builds. Selecting or updating a sticker should still show the slider set to that sticker's transparency, and deselecting or releasing it should hide the slider.

Four callbacks in TaskDispatcher cast `target` to PolishCollageActivity and work on its sticker slider. onStickerDeselected and onStickerReleased set its visibility to 8 (GONE). onStickerSelected and onStickerUpdated set it to 0 (VISIBLE) and set its progress from `sticker.getOpacity()`. The problem is naming, not behaviour. The slider field is probably now `rotationSeek` on the activity, and the sticker value is probably read through `getAlpha()`. I still need to check both in those classes. The same kind of renaming runs through related code: the style option handler now uses `activity`, `items` and `getAdapterPosition()`.

The simplest fix is to point all four callbacks at the current names and leave the visibility and progress logic alone. I won't add bridging accessors under the old names, which would keep two vocabularies alive. `rotationSeek` is an odd name for a transparency slider, and why it is called that is unclear, so I'll check that it is really the same sticker slider. I'll also confirm `getAlpha()` returns the same range as the slider's maximum. A test should show that selecting a sticker makes the slider visible with progress equal to the sticker's alpha, and that deselecting or releasing hides it.